The list-item composable lambdas still cast their scope argument to `ScopeReceiver`. That name does not say what the object is, which is the scope a lazy-list item is composed in. This affects the button labels, the voice and language list rows, the dictionary and voice-download screens, and the download action. The type should be named for its role, and every lambda that receives it should agree on the name, so the code reads clearly.

In `ButtonLambda.invoke`, cases 13, 23 and 24 take `p1` and cast it to `ScopeReceiver`. The comment on case 13 says these cases get that scope instead of a TextScope. Cases 23 and 24 only bind it to a local and then render text with the composer. `VoiceItemLambda`, `LanguageListItem`, `DictionaryScreenLambda` and the `VoiceDownloadActionLambda` constructor handle the same scope object, and they all use the same unclear type name. Since the value is the receiver of a list item, I am renaming the type to `ItemScope`.

The choice is between renaming the type everywhere or adding a second type. A second type would make every cast fail at runtime, because the caller would still pass the old class. So all casts, the constructor parameter, and the class declaration, which is probably elsewhere, must change together, and any remaining reference still needs a search. I keep the local variable names `scopeReceiver`, `scopeReceiver2` and `scopeReceiver3` to keep the change small. In case 13 I also change the comment's wording to the new type. The `shouldExecute` checks, the skip paths and the strings stay untouched. For tests, rendering the dictionary and voice-download lists should still compose these items without a ClassCastException. The labels, including the no-vowels text in case 23, should come out as before.